When both paddingHorizontal and paddingVertical are set on a rounded/select view, only the horizontal value takes effect and the vertical one is silently ignored. Both shorthand attributes should apply together, with a plain padding value still overriding everything.

In SelectRoundUtils the padding resolution is one if / else-if / else-if chain. When padding is non-negative it sets all four sides. Otherwise, when paddingHorizontal is non-negative, it sets left and right. Only if neither of those is set does paddingVertical get to set top and bottom. The comment says this is intended ("only the first set one applies"), but horizontal and vertical touch disjoint sides, so there is no real conflict. Treating them as mutually exclusive just drops the vertical value whenever a horizontal one exists.

I'll leave padding as the overriding case and keep paddingHorizontal under its else branch. paddingVertical becomes its own check, guarded by padding < 0, so padding still wins over it. I'll also update the comment to match. A test should set paddingHorizontal and paddingVertical together and expect all four sides to be set. It should also check that padding >= 0 still overrides both, and that setting only one of them leaves the other pair of sides at the individual values.